The data binding mapper routes each layout to its binding through bare numbers 1 to 9. The same numbers appear once where layout ids are registered and again as switch cases, so a reader cannot tell which case belongs to which layout without counting. Adding or reordering a layout means keeping the two places in step by hand. The lookup code also carries explicit boxing and a throwaway alias. The mapper should be readable and hard to get wrong when it is edited, while every layout, tag check, error message and returned id behaves exactly as it does today.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 9. getDataBinder then switches on localizedLayoutId with `case 1` through `case 9`. Each case compares the view's tag with an exact string such as "layout/activity_detail_clips_0" and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. fragment_add_notest is the odd one. It accepts both a "layout-sw600dp" tag and a plain "layout" tag under one id, and each tag picks its own binding. getLayoutId unboxes with tmpVal.intValue(). The BR key table builds its SparseArray through a local `result` alias before assigning it to sKeys. The layout key table wraps every id in Integer.valueOf.

The real problem is that the integers carry meaning in two separate places and nothing ties them together. If a put uses 6 while the matching case is 7, a valid view lands in the wrong branch. Its tag check then fails and the exception names the wrong layout, which is confusing to track down. Named constants used in both places make the pairing visible and let the compiler catch a misspelled name. A mismatched bare number gives no such error.

I'll give each layout a static final int constant, such as LAYOUT_ACTIVITYDETAILCLIPS or LAYOUT_FRAGMENTADDNOTEST, and use it both in the put and as the case label. Case labels must be compile-time constants, so these have to be static final int fields with literal initializers. I need to check whether they are already declared near the top of the class or still have to be added, and confirm each keeps the value of the literal it replaces. Switching on the R.layout ids directly is tempting, but those ids are probably not compile-time constants in every module, which is likely why the local lookup exists at all. An enum would give the same readability at the cost of extra objects and ordinal lookups, and it is more than this needs. For the boxing, autoboxing produces the same Integer.valueOf calls, and `return tmpVal` unboxes a value that has already been null-checked in the same condition. Dropping the `result` alias is safe because sKeys is still assigned before any put.

On edge cases, the constants must stay distinct and nonzero. A SparseIntArray lookup for an unregistered layout probably returns 0, and 0 must not collide with a real case. The two fragment_add_notest tags must still share one id and one case, with the sw600dp tag checked first as it is now. The BR table keeps capacity 5 and keys 0 to 4, and those still have to match the BR constants. The error message strings stay as they are.

Nothing outside this file depends on these literals, since they are private to the mapper. The same cleanup also touches other places: DAO parameters renamed to chapterId, the notification AsyncTask given a class-style name, and the binding inflate methods using a typed inflateInternal call instead of a cast. None of those interact with this file's logic.

A test should check that, for every layout, a view with the correct tag yields the expected BindingImpl class. A wrong tag should throw IllegalArgumentException with the current message. Both fragment_add_notest tags should resolve to their respective bindings. getLayoutId should return the R.layout id for each known tag and 0 for null or unknown tags, and the BR lookup should map 0 to "_all" and 1 to 4 to their names.